In the chat message list, sender names sometimes appear on the wrong rows. The list recycles its row views, so a name lookup started for one message can finish after that row has been reused for another message, and the name lands on the wrong row. Rows waiting on a lookup can also show the previous occupant's name in the meantime. Separately, tapping a "1001" message whose sender has no user id can crash the app. Each row should show only its own sender's name, and such taps should not crash.

When the sender has a nickname, getView sets it on holder.name straight away. When the nickname is missing or empty but a user id exists, it calls TIMFriendshipManager.getUsersProfile, and the callback writes into finalHolder.name. On error it writes the fixed label "才主". On success it writes the name from the last profile returned. Nothing checks that the holder still belongs to the same message when the callback runs. Because BaseAdapter reuses convertView, a slow reply for an earlier position overwrites the name of whatever row is now using that view. Until the reply arrives, the row also keeps the old text.

I prefer tagging the view over keeping a map from position to request or cancelling the call, since position is not a stable key under recycling. Before the request I clear the text and set the name view's tag to the requested id, im. Both callbacks then do nothing unless im still equals the tag. The branch that sets the nickname directly has to clear the tag to null, so a late reply can't overwrite a row that now shows a nickname directly. I'm not sure that rows with neither a nickname nor a user id clear the tag. That branch still needs a look, because a stale tag there would let an old reply write into that row.

The click handler for message type "1001" calls getUserId().equals(...) with no null check, and the name code already allows for a null id, so that can throw. I add a null guard, so a missing id just means no event is posted. A test should bind a row to id A, rebind it to a nickname or to id B, then deliver A's reply. The row must keep its current name. The test should also check that tapping a "1001" message whose sender id is null neither crashes nor posts an ApplicationEventBean.